When the debugger's listening connector is started with a timeout and no program connects within that time, the port should be released so it can be reused, for example by a later listen attempt or another process. We want a regression test that pins this behaviour down. Otherwise a leaked listening socket could go unnoticed and block later debugging sessions on the same port.

The listening connector, DebugJDIConnectorListen, takes its settings through DebugConnectArg entries found by name with DebugShared.findConnectArg, including a port and a timeout. After startListening is called with those args and a callback, nothing in the test class currently checks what happens to the socket once the timeout runs out with no connection. If the listening side neglects to stop listening on timeout, the port stays bound. That is easy to miss in manual use and only shows up when someone tries the same port again. I have not verified whether the connector already cleans up on this path; that still needs a look in its implementation, and the test will tell us.

The test gets a free port by opening a ServerSocket on port 0 and closing it. It sets a short timeout of 200 and starts listening with a callback that does nothing. It then keeps trying to bind a fresh ServerSocket on that port. A successful bind means the port was released, so the test passes. A BindException means it is still held, so the test sleeps 100 ms and retries until a 10-second deadline, then fails with "the port is still taken". Polling is more robust than a single fixed sleep, since the release happens asynchronously after the timeout. There is a small race where another process could take the free port before the connector binds, but that is acceptable in a test. The test needs BindException and ServerSocket imports.